When a user rearranges the channels in a live TV category, that category's channel table is never refreshed again. Channels the panel adds to that category later never appear, and channels the panel drops stay listed. The rearranged order should be kept for the channels the panel still lists. Any new channels from the panel should be appended after them, and channels the panel no longer lists should disappear. Then a user who personalised a category does not lose updates from the provider.

Right now saveLiveTvTables builds each channel table name from AppConfig.baseUrl and the category id, then checks it against the tables marked in SortManagementPref. If the table is not marked, it rebuilds the table from category.streams in panel order: it clears the table and inserts channels numbered by position. If the table is marked, it skips rebuilding that table completely. That skip is what freezes a rearranged table. It keeps the user's order, but it also ignores every change the panel makes to that category.

I still want to rewrite the table every time, and only change how the order is chosen. For a marked table I read the stored channels with database.getChannels and go through them in their saved order. Each stored channel whose streamId matches a stream in category.streams is added to the ordered list. After that, every panel stream not yet in the list is appended in panel order. Unmarked tables have nothing saved to follow, so they get the plain panel order as before. Both cases then share the same clear-and-insert, with positions renumbered from zero. A saved channel the panel no longer lists has no matching stream, so it drops out. I match on streamId, not name, because names can change while the id stays the same. The nested loop is quadratic, but category sizes make that acceptable. I also copy the stored channels into a new Vector before iterating, so clearing the table cannot interfere. I should also update the method's doc comment.

A test should store a table in reversed order and mark it in SortManagementPref. Then the panel adds a stream to that category, the TV screen reopens, and the stored names should read as the reversed order followed by the new channel.